The launch-and-grant steps of our Robolectric start test live only inside the start test. They set an ANDROID_ID, build the manifest's launcher activity, and answer the permission request. Other tests now need the same start: a main-page test and a small runner that prints where the app lands. They cannot reuse the steps without copying them. Several tests launching in one JVM also need the app to start as a fresh process each time, with no state carried over from an earlier launch. The wanted outcome is one shared way to start the app. The existing start test should keep its current behaviour on top of it.

Today StartTest carries two static helpers and a constant. The constant, ASKED, lists READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. launch() writes a fixed ANDROID_ID into Settings.Secure and asks the package manager for the launch intent of the hard-coded package "com.altavo.android.fishlove". It resolves the component class as an Activity subclass and builds it with setup(). answer() clears the next started activities, grants ASKED when the result is PERMISSION_GRANTED, and calls onRequestPermissionsResult with request code 100 and the same result three times. Both tests in StartTest use these helpers.

I am about to write a main-page test and a start runner that both need "launch, grant, take the intent the intro starts". So the helpers should move out of StartTest into a package-private, final utility class, AppRun, in the same test package. Leaving them in StartTest and importing from a test class would tie the new tests to an unrelated test's lifetime. It would also leave nowhere natural for the extra helpers the new tests want. Those are startMain, which builds MainActivity from the intro's next started intent, plus webView, take and loaded. While moving launch I will read the package name from RuntimeEnvironment instead of hard-coding it, so the lookup follows the manifest.

The real edge case is state that survives between tests. Robolectric gives each test a fresh application, but static singletons persist in the JVM. The moved launch will therefore reset them first: AppLinker, WebUtilsCookieSet, LocalMemory, MemberData, and the Global flags IS_SIDEMENU_OPENED and IS_LOAD_MAIN_OPENED. That way each launch behaves like a new process. Without this, a LocalMemory instance holding an earlier run's "autologin" value could leak into StartTest's first-run assertions. StartTest checks that autologin is "N" and the security key is empty before answering. I should confirm those remove/clear methods exist, or add them in the library classes.

In StartTest itself the change is mechanical. I drop the local ASKED, launch and answer, and call AppRun.launch() and AppRun.answer(...) at each use. The tests must still pin down the same things. A grant opens MainActivity and finishes the intro, with three permissions requested. A refusal shows the dialog. Pause and resume asks again. A second refusal followed by the negative button finishes the intro. Running StartTest together with MainPageTest in one run is the check that the singleton reset really isolates launches. Some imports in StartTest, such as Manifest, Intent, Settings, Robolectric and RuntimeEnvironment, probably become unused and need a look.